The curriculum employees list misbehaves after the screen is recreated, for example on rotation. The list is not reloaded, a late extras update crashes the app with a NullPointerException once the adapter exists, and the loading footer can stay visible when results arrive. Recreated screens should load their employees normally and must not crash.

Right now `onActivityCreated` calls `openList()` only when `savedInstanceState` is null. The comment says items come from saved state after recreation, so a recreated fragment never starts its own load. The observer on `viewModel.extras` throws a `NullPointerException` on purpose whenever `adapter` is non-null. It shows an error message only when there is no adapter yet. After recreation the ViewModel probably redelivers its last extras value to the new observer, and once the list has loaded that throw takes the app down. In the results handler, one early-return branch goes back to the caller without touching the adapter, so its loading footer is never hidden.

I will call `openList()` on every start and stop relying on restored items. In the extras observer, a non-null adapter will just return, and the error message stays for the no-adapter case. In that early-return branch I will call `setLoadingVisible(false)` and `notifyDataSetChanged()` before returning. A test should recreate the fragment and check three things: the list reloads, an extras emission with a live adapter does not crash, and the loading footer is gone after a final page.